The memory group builder still compiles against names that no longer exist. It uses the old album-type constants, the event bus and utility classes at their former package paths, the old application-context accessor, and the old group-naming, list-filtering and weekend-check helpers. Memories are now saved with a story type in the story tables, and each kind of memory has its own number or numbered range there. The builder should tag every group with the matching story-type value so memories are stored and read back correctly. Which images go into which group, and how many groups are made, should stay the same.

Right now MemoryGroupCreator builds each kind of memory group and hands it to addGroup with an AlbumTypes value. It imports EventBus, AppHolder and CollectionUtils from packages that have moved, and it gets its DateFormatter context through getAppContext. Group labels are set with setName. Small groups are dropped with CollectionUtils.filter. The special-day check calls DateTimeUtils.isSpecialDate. The other code now expects the event package's EventBus and app.util's AppHolder and CollectionUtils, with getContext, and it keys memories by a story_type column. So this file has to be brought in line with those names.

The main job is mapping each old constant to a story type. Most kinds keep their shape. The special day becomes DAY and the previous month becomes DATED. The busiest day of the week becomes HIGHLIGHT. The year-ago day and year-ago weekend become SPAN_FIRST and SPAN_SECOND, and the two-years-ago weekend becomes RECAP. The five weekday/weekend/latest-month theme groups use THEME_START through THEME_END, 40 to 44. The Monday-to-Friday lists start from TOPIC_FIRST, so they land on 60 to 64, which is exactly the five TOPIC values. The six month windows start at ANNIVERSARY_START, giving 30 to 35, well inside ANNIVERSARY_END. The video groups start at RECENT_VIDEO_MONTH_START, VIDEO_MONTH_START and VIDEO_BUCKET_START.

I'm keeping the existing counting code as it is: the start-plus-index loops and the "start minus one, then increment" loops. The only change is which base constant they use. Rewriting those loops would change how many groups each pass makes, and the goal is the same grouping with new numbers. The doc comments that name the ranges should be updated with them.

The bounds need care because they come from the new table, not the old one. The populated-day loop breaks once albumType reaches HOLIDAY_END. With HOLIDAY_START at 10 and HOLIDAY_END at 14, up to five runs are used, and the last one is still added before the break. The quarter loop now runs from COLLECTION_START 200 until COLLECTION_END 300. The period loop starts at SERIES_START 100 and, as its comment says, checks no end. SERIES_END and COLLECTION_START are both 200, so a very long period list would reach numbers that collections also use. The video bucket numbers from 500 likewise have no upper bound here. I should look at how the story tables treat those ranges before I rely on them.

The helper renames need checking, not just swapping. setTitle replaces setName on ImageGroupEntity. The grouping loops compare against their own local date strings, not the stored label, so the grouping logic does not depend on it. filter removed the elements its predicate accepted, the groups with null or fewer than 3 images. removeIf has to do the same, not keep them. DateTimeUtils.isWeekend replaces isSpecialDate in addSpecialDayGroup. I need to confirm it accepts the same dates as before, or else the special-day group will pick different images. I'll fix that method's doc comment to match.

A test should feed a fixed set of dated images through the creator and check the story type of each produced group. Weekday theme images should get 40 and weekend ones 41. The busiest day should get 50. The weekday lists should get 60 to 64 in Monday-to-Friday order. Populated days should stop at 14. The test should also check that groups under three images are still removed from both the month and the year-ago day lists.